The database command type used throughout the chat code is named and placed as though it were a fragment class (`androidx.fragment.app.g_2`), which makes call sites confusing and misleading. It should live under the app's database infrastructure package with a descriptive name, and every user should refer to it there.

Right now, FetchConversationManager declares its locals from `client.amsConversations.updateConversation(...)` and `client.dialogs.createDialogSync(...)` with the fully qualified type `androidx.fragment.app.g_2`. It then sets a callback on the `f` field and calls `execute()`. The type is plainly a wrapper around a database task. Its name and package are unclear and point at the fragment library, so every reader has to work out what it is. I am moving the class to `com.evdedex.infra.database.DataBaseCommand` and updating all references in the same pass. A partial move would leave some call sites that do not compile, because the returned type changes everywhere at once.

In this file I add the import and retype the two locals. The callback wiring stays as it is, with `MessageSender` and `ActionCallback` assigned to `f` followed by `execute()`. Other classes need the same treatment, including DialogManager, the ConversationStore classes, UploadTask and the send commands. The methods that produce these commands also have to declare the new type. Behaviour stays the same, so the main check is that the project compiles and no reference to `g_2` remains. Existing tests for fetch and refresh should still pass.